On a fresh install, opening the network selector screen shows our "open app settings" location dialog instead of the system permission prompt, so users never get the normal chance to grant coarse location. The settings dialog should appear only after the user has actually been asked and has permanently refused. Also, when the user refuses with "don't ask again" from the system prompt, the screen just closes. It should point them to app settings instead, because network scanning cannot work without the permission.

Right now `isLocationPermissionDenied` is true on M and above whenever `shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION)` returns false. But that call also returns false before the permission has ever been requested. So on first launch `onResume` sees "denied" plus "not granted" and calls `showLocationPermissionDialog()`, then returns. It never reaches the `ActivityCompat.requestPermissions` path. The check can't tell "never asked" from "asked and permanently refused."

I'll add an in-memory `locationPermissionRequested` flag. It gets set right before `requestPermissions` in `onResume`, and `isLocationPermissionDenied` will require it. That keeps the existing structure. I'm not persisting "asked before" in preferences, which would add storage and could go stale if the user resets permissions from system settings. The cost is that the flag resets when the activity is recreated. In that case the next `onResume` simply requests again, and the system answers immediately if the user chose "don't ask again". The comment in `onResume` needs updating to say the settings dialog appears only after a request.

The result-handling branch, probably `onRequestPermissionsResult`, currently calls `finish()` whenever the permission isn't granted. I'll add a branch before that: if the permission is now permanently denied (requested, no rationale) and still not granted, call `showLocationPermissionDialog()`. A plain single denial, where a rationale would still be shown, keeps finishing the screen.

Tests should check three things. First, a first launch with no grant triggers the system request and not the settings dialog. Second, a denial with "don't ask again" leads to the settings dialog rather than closing. Third, an ordinary denial still finishes the activity.